A live room has a wallpaper, but the room entity that gets passed between screens cannot carry one. Whatever wallpaper the room uses is lost once the room is handed on through a Parcel. The room entity should hold its wallpaper and keep it across parcelling, so the receiving screen can show the right background.

LiveRoomEntity is Parcelable and writes its fields in a fixed order: status and the other plain fields, then playerBase through writeParcelable, then kdou last. The Parcel constructor reads them back in that same order, using PlayerBase's class loader for the nested parcelable. There is no wallpaper field. WallPaper is a plain class, so it cannot be nested in a parcel yet. I make WallPaper Parcelable in its own file, writing id, paperName, paperUrl and weight. The select mark is client-side only, so it is left out.

In the room entity I add a wallPaper field with a getter and setter. It is written after kdou and read back in the same place, with WallPaper's class loader so it resolves the same way playerBase does. writeParcelable/readParcelable handle null, so a room without a wallpaper still round-trips. A test should parcel a LiveRoomEntity with and without a wallpaper and check that kdou, playerBase and the wallpaper's fields all survive. Callers that fill the entity, probably the room-info parsing, still need a look to set it.